The configuration list adapter has fallen out of step with the APIs it builds on. Its click callback, its bind override and its calls for loading a configuration's furniture and clearing an image background no longer match what the surrounding code expects. Configurations also need a natural order, oldest first, so the list can sort them. Taps should still reach every listener, and recycled rows that now show a photo should still lose any leftover no-photo background colour.

Today the adapter overrides `onItemSelected`. It tells each selection listener through `onConfigurationTapped` with the item's content and position, then returns false so the click is passed on rather than consumed. The item's `bindViewHolderInternal` takes a plain `FlexibleViewHolder` and a non-null `payloads` list, and then casts the holder to `ConfigurationViewHolder`. The photo URL comes from `content().furniture(true).mainPhoto()`. A recycled view's background is cleared with `ViewUtils.setBackground(imageView, null)`. Each of these is probably a name or signature that the adapter library or our own helpers have since changed, so the overrides and calls need to follow them.

I'll rename the click hook to `onItemClick` and keep its body and its false return exactly as they are. The bind override gets the typed `ConfigurationViewHolder` holder and a nullable `payloads`. Nothing in the bind body reads payloads as far as I can tell, so null should be harmless, but that is worth a check. The existing cast becomes redundant and can stay for now. The furniture lookup drops its argument, and I still need to confirm that `furniture()` with no argument gives the same main photo that `furniture(true)` did. The background reset moves to `ViewUtils.refreshBackground`. Its purpose stays the same: clear colour left over from an earlier no-photo bind.

For the list ordering, `Configuration` becomes `Comparable`. It compares first by `creationDate` and then by `instanceId`, so copies of the same configuration rank equal. Tests should check that a tap reaches every listener and returns false, that a recycled row switching to a photo has its background cleared, and that ordering puts older configurations first with equal dates broken by `instanceId`.